The student achievement list screen has no empty state: when a student has no achievements, the list area is just blank. The screen should show the app's standard "no data" placeholder, like the other list screens, so users can tell an empty list from a failed or still-loading one.

Right now StudentAchievementListBinding exposes layoutContent, rvComment, tvClassSection, tvRemarks and a few others. It has nothing for an empty state, so the fragment can only show or hide the list. Other list bindings are getting the same treatment: upcoming exam, torva RO, teacher complaints and remarks list. Where one already had a layoutEmpty typed as a plain View, it now becomes a LayoutNoDataBinding. I'll follow that pattern and wrap root.findViewById(R.id.layoutEmpty) in a LayoutNoDataBinding. A bare View would leave callers digging into the placeholder's children themselves, and it would not match its siblings.

This assumes the layout actually includes a view with id layoutEmpty. Constructing LayoutNoDataBinding on a null lookup could fail, so I need to confirm the XML includes the no-data layout. The fragment then needs to toggle layoutEmpty against rvComment and layoutContent when the list is empty. The import for LayoutNoDataBinding probably needs checking too. A test should check that the placeholder is visible and the list hidden for an empty result, and the reverse when there is data.